In CompassActivity's display update, two local variables have one-letter names: a float `f` that holds the user's course and then the course to the target, and a long `t` that holds the navigator's ETA. Someone reading the method has to trace each assignment to learn what the variable means. Give them descriptive names so the code reads clearly. Displayed text and behaviour stay exactly the same.

The update method first computes `MyMath.AngleFix(angle)`, stores it in `f` and formats it into `m_scratch` with `Unit.GetAngleText` for `m_textCourseUser`. In the target branch it reuses `f` for `AngleFix(180 - angle + target.getLocation().bearingTo(location.getLocation()))`, which feeds `m_textCourseTarget`. Later, `t` takes the value of `nav.getETA()` and is compared against `Long.MAX_VALUE`, which gives "?" for an unknown arrival time, and otherwise is passed to `Unit.GetTimeText`. The names say nothing about what they hold, and reusing `f` makes it harder to follow.

I rename `f` to `course` and `t` to `eta`. I keep one variable for both angles because both are a course, one for the user and one toward the target, so a single name fits both uses. Splitting it into two variables would be a separate decision and isn't needed just to make the names readable. No other expression changes: same arithmetic, same `Long.MAX_VALUE` check, same formatting calls. I still need to check that no `course` or `eta` field or variable already exists in that scope, because shadowing a field would compile silently. There is no change in behaviour, so no new test is needed beyond the existing display behaviour. If coverage exists, it should confirm that the user course, the target course and the ETA text (including "?") come out unchanged.